When I flip the segment filters switch and then cancel the confirmation dialog, the switch stays in its new position while the segment options keep their old visibility. Cancelling should leave the switch, and what it controls, exactly as they were.

Right now each branch of the switch handler opens a dialog whose listener only overrides onTextEntered. That callback updates segmentOptions to VISIBLE when filters are turned on and to GONE when they are turned off. Nothing happens on the other path, so backing out leaves segmentSwitchFilters toggled while segmentOptions is untouched. The two then disagree. I'll also override onConfirmed, which appears to be the callback this dialog fires when the user backs out (the name is unclear for that). In it I put the switch back: unchecked in the turn-on branch, checked in the turn-off branch.

Calling setChecked from code fires the change listener again, which would open the dialog a second time. So I set skipFilterDialog to true just before. I still need to check that the listener reads that flag and clears it afterwards. A test should turn filters off, tap the negative button, and assert that filters stay checked and segment_options stays shown. It should then toggle again to confirm the dialog still appears.